Extracting menu help back to plain text creates an empty target file for every menu entry, even submenus with no page of their own. Extracting into the folder that already holds the texts wipes a submenu's text. Entries that return early should leave their target file untouched.

In the item-creation method of MenuDocExtract, the output stream for prefix + key is opened, and a PrintWriter wrapped around it, before the label check and the menu-type check. Opening the stream truncates or creates the target file. So an item with no label, or of type menu, hits an early return that still leaves behind an empty target file. When the target folder is the one holding the original texts, the menu's own text is wiped. The source must still be opened first, because a missing source file is meant to end the program with exit code 2.

The simplest fix is to move the output stream and writer creation to just after those checks, right before the copying loop. That way only items that really get extracted touch the target. The early returns still leave the source reader unclosed, and I should update the comment to say that instead of "streams". The test should run the extraction back into the source folder with a submenu that has its own text file, here menubarfind.txt. It should then check that the file still holds "Searches.\n" and that ordinary items are written as before.